On the privacy policy screen, tapping the accept button closes the whole activity. It should record the user's consent and move them on. The shared click handler already holds that logic, but the screen does not use it, and the handler reads fragment members and binding fields that no longer line up with the fragment. The wanted behaviour: with the terms box unchecked, show the "Please accept term and condition" toast and store nothing. With it checked, go back to settings when the screen was opened from settings. Otherwise go to the game screen or the intro.

Today the fragment's onViewCreated gives the action button a lambda that calls activity?.finish(). ClickListener case 12 holds the real accept flow: it checks the checkbox, stores the flags, shows an interstitial, and navigates by comingFrom and gameFirstFlag. Nothing reaches it from this screen. Even if something did, the case reads privacyPolicyFragment.viewModel and privacyPolicyFragment.lazyOwner and casts their values to PrivacyPolicyArgs and FragmentNavigator. The Kotlin fragment has neither of those fields. It has a private navigator built by lazy and a private args delegated through navArgs(). The case also reads binding.checkBox, and I need to check that name against what the ItemCheckBaseBinding generates. The privacyDefault local is read nowhere.

So the problem is a mismatch, not a missing feature. I plan to wire the button to ClickListener(12, this) and make the fragment's navigator and args public vals. Java can then reach them through getNavigator() and getArgs(). Case 12 calls those getters instead of digging through lazy holders with casts. getArgs() returns PrivacyPolicyFragmentArgs, so the import of the old args type goes away, and getComingFrom() is called on it directly. The checkbox read becomes chkitemcheck. On the fragment side the button becomes chckitemBtn and the privacy text view becomes chkitemtitle. These names look inconsistent ("chk" against "chck"), so I need to check all three against the layout's ids. The unused privacyDefault goes away.

Another option is to move the whole flow into a Kotlin lambda in the fragment and stop using case 12. But the case already encodes the ordering of flag writes, the ad calls and the navigation branches, and its comments describe that behaviour. Dispatching to it keeps a single copy. Changing two vals from private to public is a small cost.

For edge cases, PrivacyPolicyFragmentArgs.fromBundle falls back to "" when "comingfrom" is absent. On the first run the settings branch is then not taken, and the code falls through to the gameFirstFlag check. A failed navigation back to settings is still swallowed after the flags are written. The case's comments say this already, and I leave it unchanged. The unchecked path must return before anything is stored.

A test should cover three things. Tapping with the box unchecked shows the toast and writes no consent. Tapping with the box checked and comingFrom "settings" navigates to settings with comingfrom passed along. With no comingFrom, gameFirstFlag 1 leads to gameMainFragment and any other value to startIntroFragment. It should also confirm the activity is no longer finished on tap.